API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 28 or 30. A reader cannot tell which Android release each number means, and such literals are easy to mistype. The checks should name their release explicitly, while every threshold and branch keeps its current behaviour.

In `migrateDatabase`, the outer guard requires SDK_INT at least 23 and the database to already exist at its default path. An inner check repeats the same 23 bound. A third comparison, below 23, picks `getDatabasePath` over `getNoBackupFilesDir` for the target. Every one of these is the Marshmallow boundary, so I switch each to `Build.VERSION_CODES.M`, which is 23, and leave the branch structure alone. The inner checks are redundant under the outer guard, and the below-M branch can never run. Cleaning that up is a separate change, and mixing it in here would make a purely mechanical rename harder to review.

The same substitution applies in the other files. 30 becomes R, 28 becomes P, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. In `Logger.truncateTag`, `> 25` becomes `> N_MR1`, and the tag-length literal 23 stays because it is not an API level. `FlagSet` compares `Util.SDK_INT`, not `Build.VERSION.SDK_INT`, so it needs an import of `android.os.Build`. Each comparison operator must stay exactly as it is, including `<`, `>=` and `>`. Because the constants are compile-time ints, existing tests for these helpers should still pass unchanged. They should pin each branch on both sides of its boundary, for example API 22 against 23 for the migration.